When the category screens can't load their list, they fail silently or crash. If the token request is refused, response.body() is null and the screen crashes. If the token request fails outright, nothing visible happens. If the list request returns an error status or fails, the "Loading..." spinner can stay on screen forever.

Every one of these cases should end with the usual "Server Not Responding" message and no spinner left showing. This applies on the one-column list, the big-screen grid and the other category screens. Users should never be left staring at a stuck loader or a crash.

Today postdata posts the password grant and, in onResponse, calls getAccess_token on response.body() without checking it. Retrofit hands back a null body on an error status such as a 400, so a refused token throws a NullPointerException. The token onFailure only prints the stack trace, so the user sees nothing.

In get_data the dialog is built and shown, and the comment says only the end of onResponse dismisses it. A null body there crashes on ing.dataList before the dismiss is reached. The list onFailure is empty apart from printStackTrace, so the spinner never goes away. recyclerView is also a public static field, documented as holding whichever instance last ran onCreate. That ties one screen's view to another instance and keeps a stale view alive, so it should become an instance field. I still need to check whether anything reads it statically elsewhere.

The fix stays local to each callback. A null body in either onResponse, or any onFailure, calls serverError() and returns. In the list callbacks I dismiss the dialog first, because that is the only place that owns it. I prefer this to a shared wrapping callback. These screens each have their own copy of this flow, and an explicit null check at the point of use is easy to read. Before building a new dialog in get_data I dismiss any old one. A second get_data, for example on resume, would otherwise orphan a showing dialog by overwriting the field. The token path never shows a dialog, so it only needs serverError(). I'm assuming serverError() in BaseActivity shows the "Server Not Responding" toast, and I should confirm that before relying on it.

The same pattern has to go into CategoriesBigScrrrenActivity and Leafspots_frame27, whose list onFailure is currently an empty body. CategoryTypesActivity probably needs the same treatment too.

A test should loop over each screen and three canned replies: a refused token, a valid token followed by an error status on that screen's list endpoint, and a valid token followed by a failed list call. For each one it should wait for a new toast, assert its text is "Server Not Responding", and assert that no shown dialog is still showing.